The track-info flow in Audio198382 hands work to four helper classes named only by number: Audio198382$16 through $19. From a call site, nobody can tell which one loads metadata, which shows info, or which reports an error. They need descriptive names so the code is readable and maintainable. Behaviour must not change.

In the track-info path, Audio198382 does one of three things. For a new HTML item, it stores pendingTrackItem and builds a MetadataFetchTask with a $16 listener. Otherwise, it posts a $18 runnable to the handler. For the non-HTML branch, it builds a $17 TrackInfoListener. On failure, it posts a $19 runnable. The dollar-numbered names say nothing about purpose, and their constructors use vague parameter names (audio, audioItem). Each class is already its own top-level file, so I am renaming them rather than turning them into inner or anonymous classes. That keeps the structure and risk the same while making the role clear from the name.

I am renaming each class and its file after what it implements or does: TrackLoadCallback, ShowTrackInfoTask, TrackInfoCallback and TrackInfoErrorTask. I am also making the constructor parameters match the fields (owner, item) via this-assignment. Only the constructor call sites change. Other references to the old names elsewhere in the project still need a search. No test logic should change; an existing check that each branch still triggers the same callback or runnable would confirm nothing behavioural moved.